In the ring contacts selector, grouping contacts by category can leave the group headers out of step with their contact lists. Contacts in the "none" category sometimes never appear, in particular when "none" is the last group. When they do get their own list, that list has no header name. Meanwhile a "none" header still shows even though it has no list of its own. Leftover "none" contacts should always appear as one final group labelled OTHER, and every header should match its list. The group message screen needs the same fix.

Right now the selector builds ringEntryContacts by walking groupCategoryContacts and keeps a separate list of names in _groupCategoriesArrayList, which the adapter pairs up by position. Contacts in the "none" category are gathered into noneCaterotyContacts. When the last group is not the empty-named one, they are meant to become a final list. That check sits inside the same block that builds and adds each entryContacts list. So, probably, it never runs when the "none" group is the last one, and those contacts are dropped. When it does run, a list is added with no name beside it, so there is one more list than there are names. The "none" name also stays in _groupCategoriesArrayList even though no list of its own belongs to it, which shifts every later header by one.

I will move the leftover check out of that inner block so it runs on the last iteration whatever that group is. When it adds noneCaterotyContacts, it will also add OTHER to the names, the same label the empty-named group gets. In the renaming step, before the loop that turns "" into OTHER, I will remove RoleType.none.name() from the names. I am not adding a matching list for "none" because its contacts are already covered by either the empty group or the new final list. Removing its name is simpler and keeps the positions lined up. GroupMessageActivity has the same structure and gets the same treatment.

A case still needs a look: an empty-named group that is not last while "none" contacts are left over. That could give two OTHER headers. A test should check that the number of names equals the number of contact lists, including when "none" is the last group, and that no "none" header appears.